On screens that show a back arrow in the toolbar, tapping the arrow does nothing. Users expect it to leave the screen the same way the system back key does. The main activity should finish when its toolbar back arrow is tapped.

SystemUIUtils.setupActionBar makes the toolbar the support action bar, sets the title and colours, and calls setDisplayHomeAsUpEnabled(showBack). That only makes the navigation icon visible. Nothing handles the click: it probably goes to onOptionsItemSelected with android.R.id.home, and activities apparently don't treat it, so the arrow is inert. I could add a home-item branch to each activity's options handling, but that scatters the same code everywhere. Setting a navigation click listener on the toolbar inside setupActionBar, only when showBack is true, covers every caller at once. Routing it to host.onBackPressed() keeps it consistent with the back key, so any back handling already on the fragment back stack still applies. When showBack is false, no listener is set. I also update the javadoc to say the icon leaves the screen as the back key does.

For MainActivityTest, I set up MainActivity with Robolectric and find the toolbar. The navigation button has no id, so I iterate the toolbar's children and click the ImageButton. Then I assert activity.isFinishing(). This assumes MainActivity calls setupActionBar with showBack true, which I still need to confirm.